When a user switches backgrounds on the portrait video page, the background, video surface and person layers get fitted into whatever area the previous aspect ratio left them. A wide background followed by a tall one then comes out wrong. Each new ratio should fill the page's full area.

Right now setAspectRatio just passes the ratio to bgImageView, videoSufaceView and lsVideoProtrait. Each of those probably works out its size from its current layout params. After one ratio has been applied, those params already hold a fitted width and height. The next ratio is then fitted inside that smaller box rather than the page. So choosing a wide image and then a tall one shrinks the tall one twice. I'll reset each layer's width and height to MATCH_PARENT and call setLayoutParams before passing the ratio on. That way every ratio starts from the page's full size. I'd rather do this than track each layer's original size, because the parent already knows its size. Resetting in one loop keeps the three layers in step.

The test should pick a 40×20 background, then a 20×40 one, idling between taps because the list ignores quick taps. It should check that the layer shows the matching width:height once layout settles. It should also draw the person layer, as the window does.